The banner dot indicators in the home feed, the following feed, the hot/latest feed, the home header banner and the detail screen are all backed by the home-module dot widget, com.lanterix.club.mvvm.ui.home.widget.DotIndicatorView. We want every one of these banners to use the shared IM-module widget, com.lanterix.club.mvvm.ui.im.widget.IndicatorView, so there is one indicator implementation across the app. That keeps the dots looking and behaving the same everywhere, and the home copy no longer has to be maintained separately. The dot count and the selected dot must still track the images and the visible page.

Right now HomeFragmentBinding declares dotIndicator as a DotIndicatorView and looks it up by R.id.banner_indicator. HDetailActivityBinding does the same with R.id.dot_indicator. The feed adapters take that same type in their banner helpers. They call setCount with the image count and move the selected dot in onPageSelected, through setSelectedIndex or the selectedIndex property. The goal is to retarget all of this to the IM widget, IndicatorView.

In the bindings only the type needs to change: the import, the field, the constructor parameter and the local variable in the bind method. The view IDs stay the same, and so does the comment explaining that the home fragment uses banner_indicator. The binding's findChildViewById is generic and returns the view as whatever type the variable declares. So the layout XML that these bindings describe probably also has to declare the IM widget, or the views will not match at runtime. I still need to check those layouts and any other users of DotIndicatorView.

The adapters need more than a type swap, because IndicatorView has a different API. setCount becomes setIndicatorCount and selected-index updates become setCurrentIndicator. I'm keeping the existing field names, such as dotIndicator and tipTextView, to keep the change small. A test should inflate the home fragment and the detail layouts and check that binding succeeds. It should also check that a banner with N images shows N dots and that the selected dot follows page changes.